The list adapters, including WeightStateListAdapter, still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and get flagged as warnings. They should be removed across the adapters so the code is cleaner and lint output stops carrying this noise, with no change in behaviour.

In getView, WeightStateListAdapter looks up image_del, textview_name and textview_edit, and wraps each lookup in a cast to AppCompatImageView or TextView. View.findViewById is generic in recent SDK levels, which lets the assignment target fix the type, so the casts add nothing. The sibling adapters have the same pattern: PersonListAdapter, WeightListAdapter and BmicalHistoryListAdapter, including the RadiusImageView lookups. I am clearing all of them together so the style stays consistent. I am not switching to view binding or a ViewHolder, because that would be a larger refactor than this cleanup calls for.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration probably already sets that, but it still needs a check. A wrong view type would still fail the same way at runtime, as a ClassCastException, so behaviour does not change. The click listeners, text sizes and truncation stay as they are. A test can only pin down that rows still inflate and bind as before.